The gift screen's record of which goods and which gift category are currently selected is being renamed on the activity, so the gifts list fragment has to write to the new names. Selecting a gift, and resetting the selection when a category comes back empty, must keep working exactly as now.

GiftsFragment writes the selection into its host, cast to NewMyGiftActivity, in three places. Two are item selections, where the gift is turned into a MyIntegralExchangeResponseBean.DataBean.ClassBean by a Gson round trip and stored in selectedGift together with the category in selectedCategory. The third runs when a category's result is empty: selectedGift is set to null while selectedCategory still gets the category. These fields are moving to selectedGoods and selectedGiftCode. I am renaming the writes in place rather than adding a setter on the activity, because the fragment already reaches into public fields and this keeps the change a pure rename. The null reset and the Gson conversion stay as they are.

The exchange click listener also changes, from selectedClass to classBean. The fragment never writes that field, so I still need to check that something fills classBean before an exchange is tapped. The listener dereferences it without a null check. A test should check three things: a selection leaves the ClassBean and its category on the activity, an empty result clears the goods but keeps the category, and the exchange request uses that goods item.